Currency formatting is reached through a loosely defined, inconsistently named CurrencyFeature, and callers use different methods (getCurrencySymbol, formatPriceWithCurrency, formatWithDecimals, toMajorCurrencyUnit) for the same jobs. The wanted outcome is one clearly named, package-scoped currency contract that every screen, including wallet load-balance entry, uses the same way.

Today the wallet load-balance amount field pre-fills its EditText with the result of currencyFeature.getCurrencySymbol(), then places the cursor after it so typed digits follow the symbol. The CurrencyFeature it imports has no clear home package, and its API differs between callers. The e-bill screens format paisa amounts through formatPriceWithCurrency or formatWithDecimals, and the payment view model converts with toMajorCurrencyUnit. A single interface in the features package fixes this. It exposes the symbol as a read-only currencySymbol property, with subcurrency-to-string and subcurrency-to-double conversions.

For this fragment the change is small. I point the import at the new package and read the currencySymbol property instead of calling a getter. Keeping the symbol as a property, not a function, suits a value that only depends on the current city. The cursor placement and the SwitchingTextWatcher setup stay as they are. Other callers have to move in the same step, or the old type will not resolve for them. A test should check that the field starts with exactly currencySymbol and that the selection sits at the end of it.